The call() method in the config query callable copies this.statement and this.dao into local aliases, even though each alias is used only once per branch. This adds noise and makes the query paths harder to read. The fields should be read directly, with no change in behavior.

Right now call() begins by copying this.statement into a local statement and this.dao into a local owner. Then it switches on this.kind. The default branch calls readConfig() and never touches either local. Cases 1 and 2 each pass owner.db and statement to DBUtil.query. The aliases add nothing. The fields are read within the same call either way, and the default branch doesn't need them. I'll have both query branches read this.dao.db and this.statement directly and delete the two locals. The cursor handling and the null/false result comments stay as they are.

The sibling update callable has the same redundant dao alias, so I'll remove it there too. Its remaining dao references then resolve to the field. This is purely a cleanup, so no new test is needed. The existing tests for case 1 (no row gives false) and case 2 (null when no row or updatedAt is NULL) should still pass unchanged.